The presenters' view-lifecycle guard is named as if it were about errors. Activities call markError on create and clearError on destroy, and presenters check isErrorActive() before touching the view. This misleads readers. The names should say what they mean, which is whether the view is attached, across every presenter and activity.

Today ErrorStateImpl exposes markError, clearError and isErrorActive. Activities use them as an attach/detach pair: markError in onCreate and clearError in onDestroy. Presenters such as VideoDetailPresenterImpl guard their onSuccess and onError callbacks with isErrorActive() so they don't touch a destroyed view. The behaviour is right. The naming suggests an error flag, though, and the comments across the code have to keep explaining that it really gates view access. I'm renaming to attachView, detachView and isViewAttached. The guard conditions and their polarity stay exactly as they are, including negated checks like the early return in StandardPresenterImpl.

This is a pure rename, so every call site and every doc comment must move together. That covers presenter interfaces like TermsPresenter, views like TermsView, presenter implementations and the activities. Any caller I miss will fail to compile, which helps. The base class ErrorStateImpl and the ErrorState interface probably need the renamed methods too; that still needs a look. Tests should confirm that callbacks are ignored after detachView and delivered after attachView.